A start-page tab configuration can name a default tab index past the last tab. The same happens when a malformed tab entry causes the config to fall back to a single speed-dial tab. An out-of-range index should select the first tab instead, so the start page always opens on a tab that exists.

Right now the TabConfig constructor reads defaultTabIndex straight from the startPageTabs JSON, and a comment says it is not checked against the number of tabs. If a tab entry then throws a JSONException, the catch block clears tabs and adds only the speed-dial tab. It keeps whatever defaultTabIndex was already read, so a configured index of 1 points past a list of one tab. A configured index larger than the real tab count has the same problem even without any exception.

I could check the index at the point where it is read, but the tab count is unknown then and the fallback can still shrink the list. So I'll do one check after the try/catch: if defaultTabIndex >= tabs.size(), set it to 0. That covers both routes, and the comments need updating to match. I'm not handling negative values here. The test should show that index 1 is kept with two tabs, index 2 becomes 0, and a malformed extra entry leaves one tab with index 0.